The process and CPU listing screen reads /proc files and fills a list of running processes, but the code is hard to follow. Local names like localFileReader, localFileReader2, services1 and paramInt say nothing about what they hold. Several readers are declared in one place, sometimes set to null, and assigned a few lines later. Anyone checking how CPU time or per-package services are read has to trace these names by hand. I want clear, descriptive names and declarations at the point of use, with no change to what the screen reads, computes or displays.

Today getBatteryInfo declares a BufferedReader set to null, then opens a FileReader on /proc/stat called localFileReader, and only then assigns the BufferedReader. It closes both. The two blocks that read /proc/<pid>/stat declare localFileReader2 and reader with no value, build the path, and assign them later. The service loop pulls each package's list into services1, right beside the map named services. The adapter's getItem and getItemId take paramInt and return it. All of this works. The trouble is only that the names hide intent and the split declarations add lines for nothing.

I will keep this a pure rename and tidy. The FileReader becomes fileReader and is declared together with its BufferedReader where it is opened. The per-package list becomes pkgServices, so it no longer reads like a variant of the map. The adapter parameter becomes position, which is what the adapter methods receive. I thought about moving these readers to try-with-resources. That would change how they close, and I want this step to be reviewable as having no effect on behavior, so it waits. For the same reason the per-pid blocks still close only the BufferedReader. Closing it also closes the wrapped FileReader, so nothing new leaks, and I am not adding a second close there. The sibling CPU analysis activity gets the same treatment alongside this: tcpSnd becomes tcpRcv where it actually holds the tcp_rcv path, arrayOfString becomes toks, MODE_PRIVATE replaces the bare 0, and a redundant String cast goes away.

The main risk is a name clash. Each new fileReader and reader sits inside its own try block, so I need to confirm that no other variable with the same name is already in scope in getBatteryInfo or in the two per-pid methods. I also need to check that pkgServices does not shadow a field. The comment saying that branch relies on the ProcessAdapter constructor to create Itemlist stays as it is.

Verification is that everything compiles and the screen behaves exactly as before. It should show the same total from the first eight fields of /proc/stat, the same per-process CPU time from fields 13 onward, and the same one entry per service package, built from the pid and uid of its first service. getItem and getItemId must still return the position unchanged.